Saving the high score more than once during a single game fills the top-five table with copies of that game. In time mode the score is saved each time the activity pauses. In the main game mode the score is saved from two places. So one run that is paused several times can push other scores off the board. Each game should hold at most one place in the top five, showing its latest score, ranked against the table as it stood before that game first saved into it.

Today both save paths in GameActivity read gamebest1 to gamebest5 from settings into a five-slot array. They insert the current score into it and write the array back. The save that resets prev_level and sad_count does this, and so does the later routine that looks for a replacement slot. TimeModeActivity does the same with timebest1 to timebest5 on every onPause. None of them knows whether the table already holds this game's earlier score. A second save therefore ranks against a table that already contains the first, and each pause leaves another entry. Finding and removing the old score by its value would be unreliable, because another game may have the same score. What I need instead is to remember the table as it was before this game first saved, and always rank against that copy. A game is identified by the board object the controller returns. When getGameBoard() returns a different board from the one stored, it is a new game, so I store that board and the table as it was read. Every save then works on a clone, so the stored copy is never changed. I add the same helper and fields to TimeModeActivity, typed to TimeModeBoard.

One edge case needs a check. I have to confirm that a new game really creates a new board rather than resetting the old one. If it reuses the board, the first save of the next game would rank against a stale table. Tests should show the following. Saving a growing score from one game several times leaves exactly one entry. A score that drops keeps its slot, ranked against the table from before the game. A second game adds its own entry.